The Toutiao interstitial adapter's SDK callbacks use meaningless parameter names (i, s, v, v1), so it is hard to tell which value is the error code, the message, or the rendered width and height. Readers should be able to see this at a glance without checking the SDK signatures.

In TtInterstitialAdapter, the NativeExpressAdListener's onError(int, String) and the render listener's onRenderFail(View, String, int) pass single-letter parameters straight into new YdError(i, s). The render callback puts the message before the code, unlike onError. With names like i and s, it is easy to swap the two when building YdError. onRenderSuccess(View, float, float) also hides that the floats are the rendered width and height. I'll rename these to code/message, msg/code and width/height. Behaviour stays the same: onRenderFail still clears isIntersReady and reports the error, and onRenderSuccess still sets isIntersReady and calls onYdAdSuccess.

The same listeners in TtTemplateAdapter get the identical renames, so the two Toutiao adapters read consistently. Since only local parameter names change, the overridden signatures still match the SDK interfaces. No new test is needed. An existing check that a render failure reaches disposeError with the same code and message would still hold.